Logging of user clicks in the in-call screens and overlays (Search CRM, Switch Call, Video, Hold, Favourites, Audio Route, dismissing the incoming-call overlay, and others) still goes through the logger's old user-action method. The logging API now expects these entries under its current user-logging call. Every click handler that records a user action should log through that call, in both the Kotlin and Java sources. The messages themselves should not change, so existing log searches keep working and the code builds against the logger as it is now.

Right now each click handler in InAudioCallActivity, including searchCrm, switchCall and onVideoClicked, starts by calling LOG2.userAction with a short description. Some descriptions include call IDs, like the merged or held ID in the Video branches. ControlClickListener makes the same userAction call on InAudioCallActivity.LOG2, and the overlay listeners and InCallButtonController make it on their own loggers (OverlayLog.LOG, IncomingCallOverlay.LOG, InCallActivity.LOG). The tagged logger's entry point for user actions is now logUser, so all of these sites have to move to it together.

I am renaming call sites one for one. I am not adding a local shim that keeps userAction alive. A shim would leave two names for the same thing, and new code would keep picking up the old one. Message text and the place of each log statement stay as they are. That matters in switchCall, where one message is for the normal path and another is for the "call on hold – displaying toast" path. It also matters in onVideoClicked, where the log comes before the toast or the permission check. I am not touching any control flow around these calls. In InCallButtonController I am also switching the accessibility descriptions to read isChecked() in place of the checked field, to match how the buttons expose their state.

Other files outside this set probably call userAction too. I still need to search the whole project so no caller is left on the old name. A test should check that clicking Video with a merged call records the "Clicked 'Video', but merged call" message through logUser and shows the no_video_merged_calls toast. It should also check that switchCall with a held call logs the toast message and shows call_jump_multiple.